The local cameras group type is referred to as the opaque Config.oneValue in many places, while the readable alias TYPE_CAMERA_GROUP also exists. Call sites and the device list test fixture should use a single meaningful name so readers see at a glance that the local cameras group is meant.

Config defines oneValue = 1, commented as the local cameras group, and TYPE_CAMERA_GROUP as an alias of it. Both names mean the same thing, but most code compares against oneValue. That includes the label count in DeviceListItem2ViewModel, the rename rule in CS_InfoActivity, the delete and single-device checks in DeviceListActivity2, the reordering and default group in DeviceInfoList, and the server/camera filtering in DeviceSearchViewModel. The test fixture also seeds its cameras group entry with oneValue. So a reader has to check Config to learn that 1 means camera group. I'm making TYPE_CAMERA_GROUP the real constant with value 1 and removing oneValue, rather than keeping both, so no caller can fall back to the vague name.

Behaviour must not change, because the value stays 1. Every code reference has to move over, or the build breaks, and so should the comments that name the constant. The other numbered constants (twoValue and the rest) stay as they are for now. The fixture should still build a cameras group that the list code handles as before. That means it still gets the layout count in its label and is still counted as a camera in the search filter.